The offline database migration test that starts from a version 9 database is unreliable. Under Robolectric, the app starts up and its download manager already opens the current offline content database before the test can plant the old schema. The test should really exercise the migration from version 9 so it protects users' downloads on upgrade.

Right now offlineDatabaseMigratesFromVersion9 gets the Robolectric application and then writes a version 9 schema straight into offline_content.db with SQLiteDatabase.openOrCreateDatabase. The trouble is that the application object is created before the test body runs. When the app starts, its download manager opens the current database through VHXApplication.offlineContentDatabase. So a database file at the current version, with an open connection, is probably already on disk. My old-schema setup then either mixes into that existing file or gets masked by the live handle. In that case the migration path never actually runs.

I'd rather not change how the app starts up just for a test, so the test will do the cleanup itself. It closes VHXApplication.offlineContentDatabase, then calls context.deleteDatabase on offline_content.db, and only after that builds the version 9 file. This uses the app's own singleton and needs no production hooks. The test should still confirm that the migrated database opens and that the old rows survive.